On the meeting calendar screen, the footer below the calendar should list only the viewer's own meetings, meaning ones they host or signed up for. Today it seems to show other meetings too, so a meeting the viewer has no part in shows up a second time. The footer should show "暂无会议" instead, and each meeting should appear only once on screen.

The test for MeetingCalendarActivity signs in as user 2, and the seed has a meeting "宏观经济电话会议" at 20:00 today. The test checks that this meeting appears for today. It says nothing about the footer. The footer is meant to be the viewer's own list, but it probably fills from the same day's meetings the calendar uses, not from what the viewer hosts or joined. That would make an unrelated meeting appear twice. The fix in the activity or its data source still needs a look, since that code is in another file.

The test should pin down two things. First, for user 2, who neither hosts the meeting nor signed up, the footer shows "暂无会议". Second, the meeting title appears exactly once among all texts under the root. Counting through Screens.texts catches the duplicate directly, which a plain findText check would not. I import assertEquals for the count and keep the later check for another day unchanged.